Other screens, such as the player's follow button and the favourites list, expect to tell the favourites sync manager two things: that favourites changed and need syncing, and that one series should come out of the account favourites. The manager offers no way to do either, so those callers can't compile or work against it. They need that, delegating to the sync and delete the manager already has.

FavoriteSyncManager already knows how to push favourites (sync) and how to drop one series (delete), and it reads the local list through getFavorites from the Room DAO. What's missing is the vocabulary other callers use: a flag-style "needs sync" call, an enable-style variant of it, and a remove by sid. I don't want a stored dirty flag or a scheduler here. Keeping state in the manager would add a second source of truth next to sync. So setNeedSync(true) just syncs at once, a false flag does nothing, setSyncEnabled forwards to it, and removeFavorite forwards to delete.

Edge cases: setNeedSync(false) must not trigger a sync. removeFavorite with a null or unknown sid behaves exactly like delete does, whatever that is. The callers in other files that use these names still need a look to confirm they expect an immediate sync. A test should pin down that true calls sync once, that false calls nothing, and that removeFavorite reaches delete with the same sid.